The ticket test polls the CUPS printer output file itself to check that a printed line arrived. New form tests, such as the document editor's print action, need that same check. The printer-output wait and read should live in one shared test helper that every test uses.

Right now TicketTest keeps its own IMPRESORA path to the file that the "talledex" CUPS queue from .ci/run appends jobs to. It loops up to 100 times, sleeping 200 ms each time, until that file exists and contains the line. Then it asserts the file holds the line followed by a newline. The new DocoFormTest has to assert that a full printed ticket reached the printer. Copying the loop again would scatter the path and the timing across test classes.

I'm moving the path into Ventanas, which already gathers the test helpers for the event thread and dialogs, next to a static impreso(String) that does the wait and reports whether the text appeared. TicketTest then only asserts impreso(linea + "\n"). That keeps the trailing-newline check exact. The wait has to tolerate the file not existing yet, and it must still end after the bounded attempts rather than hang. Files and Path imports in TicketTest probably stay in use for the temp dir, so that still needs a look.